Several view helpers (applyBackground, bindIcon, bindText, loadImage, toPixelInt, and others) no longer resolve as top-level functions in the atomic lib utils package; they now live as members of the ViewUtils2 object. This file and many others across the UI and chat SDK modules fail to compile until their imports point at the new location.

This view file imports applyBackground, bindIcon, bindText, loadImage and toPixelInt directly from com.zomato.ui.atomiclib.utils as top-level extensions. Those helpers now belong to the ViewUtils2 object, so the old imports no longer resolve. Other helpers in the same package, such as bindAction, getColorFromToken, resolveColor and toFloatPx, are probably still top-level, so they stay as they are. Kotlin lets me import object members directly, for example com.zomato.ui.atomiclib.utils.ViewUtils2.loadImage. Doing that keeps every call site in the file the same. The other option is to qualify each call with ViewUtils2, which is noisier and touches many more lines.

The same import fix has to reach every file that uses the moved helpers, including the chat fragment, LottieImageView and several snippet views. I still need to check each remaining import against where that helper lives now. There is no behaviour change to test here. The check is that the module compiles and the existing view tests still pass.